The social profile setup test fakes the crop step. It writes a JPEG straight to the health profile's picture path and injects a crop result without ever opening the crop screen. As a result the test never checks the real path: tapping "add profile picture", choosing Gallery, picking an image, cropping it and getting the result back. The test should drive that whole flow through the real crop screen.

The crop helper in the test screens class takes an output path, writes the JPEG bytes there itself, and calls callOnActivityResult with UCrop.REQUEST_CROP and an intent carrying UCrop.EXTRA_OUTPUT_URI. SocialTest passes HealthProfileSetupActivity's profile path as that output. So the test decides where the crop writes and which request code comes back, rather than the app deciding. It never checks that the app actually starts uCrop with a usable intent. That is probably why it borrowed a path from an unrelated activity.

My plan is to make crop take only the activity. It takes the next activity started for result and builds a real UCropActivity from that intent with Robolectric. It finds the view whose text is "Crop", clicks it, and passes the crop activity's result code and result intent back through receiveResult. Because receiveResult matches on the original intent, the request code and output URI stay whatever the app chose.

The catch is that the helper now depends on uCrop's layout having a view with "Crop" text. found.get(0) fails loudly if that view is missing, which I'm fine with. It also depends on cropping finishing synchronously under Robolectric, which still needs checking. SocialTest must click btn_social_add_profile, follow to the chooser and pick "me.jpg" from Gallery before calling crop. It should then assert that the next step behaves correctly, with the bio toast.